Purchase DDT items read from the local database come back without a supplier name, so screens that list these documents cannot show who the supplier is. The value that arrives under the "status" column and selection key should fill the item's supplier name instead of its status. It should keep the same null and field-selection behaviour as the other fields.

Right now the row mapper in PurchaseDdtDao reads the "status" column into __item.status. It does this only when "status" is in the field selection and the column is not null; otherwise the field is null. Nothing in this block assigns __item.supplierName. The fix is to send that same string into supplierName and stop writing status. I'm keeping the "status" column name and the selection key exactly as they are. Renaming them would mean changing whatever builds the projection and whoever passes the selection, and I'd rather not touch that contract here. It is odd that a column named "status" carries the supplier name, so I still need to check that the query really puts the supplier name under that alias.

The null and selection guard stays the same, so a missing selection or a null column still gives null. Once this lands, nothing in this mapper sets status, so I need to look for callers that still read item.status. A test should build a cursor with a "status" value and check three things. First, supplierName equals that value. Second, supplierName is null when "status" is not selected or the column is null. Third, neighbouring fields such as supplierNumber and needInvoice map as before.